The test for blocked apps entering the VPN checks that a rule change takes effect by starting a brand-new service a second time. A real device does not do that: a rule change sends a new start command to the service that is already running. The test should exercise that path, so that the reload behaviour users depend on is actually covered.

Right now the start helper builds a service with Robolectric, runs create and startCommand(0, 1), and returns only the service object, so the controller is thrown away. In onlyBlockedAppsEnterTheVpnAndWhatTheySendIsLogged, the second start() after flipping the rules creates a second ServiceSinkhole instance. That tests a cold start twice, not the reload of a live service. According to the comment I intend to leave, ServiceSinkhole.reload asks Android to send a fresh start command to the existing service. The test also never destroys either instance, so a tunnel may be left open.

I'll split the helper so a running variant returns the service controller, and keep start as a thin wrapper that calls get(), so the other tests stay as they are. This test keeps the controller, calls startCommand(0, 2) after changing the rules, since the start id should increase, and then calls destroy() at the end. It should pin down that ShadowVpnBuilder.allowed moves from only com.example.a to only com.example.b within the same instance. Building a new tunnel per call in the shadow probably still works, but that needs a look.